The state-mapping helpers in app.state still compile against an older store model, where StateMapper has a nested Result2 type and Store exposes reducer. They need to work with Result2 from app.store and Orbit's container context so the module builds again and reductions keep their behaviour.

StateCastMapper takes a mapper over StateMapper.Result2<T> and returns StateMapper<T>. It checks whether the incoming state is a Result2, casts it, and applies the mapper. Any other state passes through unchanged, and so does a Result2 whose cast comes back null. That nested type no longer fits: Result2 now lives in app.store and has a Success subtype. The callers, such as stateMapCoroutine, are moving to Orbit's ContainerContext and calling reduce.

I'm aliasing app.store.Result2 as StateMapper rather than renaming every use. That keeps the body and the other helpers in the file readable as before. The check and the mapper parameter narrow to StateMapper.Success. Result2 values that aren't Success, such as loading or error states if Result2 has them, will now pass through without calling the mapper. A test should pin down three things: a Success value is mapped, a non-Success Result2 comes back unchanged, and an unrelated object comes back unchanged.